In the comment submission code, the star rating read from the rating bar sits in a variable called `ratingInt`, but it holds a float and can carry half stars. The name suggests an integer, which misleads anyone reading the zero check or the later truncation. The variable should be renamed so it reflects what it holds, with comment submission behaving exactly as it does now.

In `addComment`, the value from `ratingBar.getRating()` is stored in a float named `ratingInt`. If it is zero, the code shows the "give a rating" toast. If the text is empty, it shows the "too short" toast. If the text is non-empty and the rating is above zero, it builds a `Comment` and passes `(int)ratingInt` to `setLevel`. Because the variable name already says "int", the explicit cast reads like a no-op, and it hides that 3.5 stars becomes level 3. I'll rename it to `rating` so the float type is obvious and the truncation at `setLevel` stands out. I'm not switching to rounding or changing the type, because this is only a rename.

The same misnamed variable appears in `InfoActivity`'s comment button handler, and I'll rename it there too so both screens match. Behaviour doesn't change. A zero rating still gets the toast, empty text is still rejected, and a fractional rating is still cut toward zero. A test should confirm that a rating of 3.5 with non-empty text still produces a comment at level 3.